The minus and plus quantity handlers in the shop cart child adapter each declare a local `quantity` that nothing reads, so the compiler warns about unused variables. Tidy up these handlers so they keep the same behaviour and the warnings go away.

In both click handlers, the code changes `bean.quantity` (down when it is above 1, up when the sell limit check passes). It then copies the new value into a local `val quantity` and posts a `ShopCartEvent` built from `bean.id`, `bean.quantity`, `bean.checked` and 100. The event reads `bean.quantity` directly, so the local is dead. It adds a warning and leaves a reader wondering whether the event was meant to use it. Deleting the two declarations is the whole fix.

I considered the other way round, passing the local into the event. That gives the same value and still leaves an extra name, so I prefer reading the field, as the code already does. The guard conditions, the "超出可卖限制" toast, and the event's arguments stay exactly as they are. A test should confirm that a tap still changes the quantity by one and posts an event carrying the new value, and that the minus handler never takes the quantity below 1.